The review controller and its callers pick requests by bare numbers: 982 for the pending-parent list and 983 for submitting a review result. These magic codes are hard to read and easy to mistype, and they drift out of sync across activities. The request identifiers should be named in one shared place.

Right now ReviewController.contentRequest compares requestId against the literals 982 and 983. For 982 it sends a JSONObject to openuserverify_parentlist. For 983 it sends a string payload to openuserverify_do. The same literals appear again in ReviewListActivity, ReviewDetailActivity, CheckJoinClassActivity and CheckJoinClassSearchActivity, both when they push events and when they match results in onEventEnd. If one side changes and the other doesn't, the response is silently never handled. I'll refer to named constants in RenvivoMessage instead: GET_REVIEW_LIST and CHANGE_REVIEW_STATE. 330, 921, 989 and 990 get the same treatment in their controllers and callers.

The constants must keep the exact same integer values, because the codes pass through pushEvent and come back in onEventEnd. The behaviour stays identical: same URLs, same payload casts, same JSON flag for each branch, and requests with any other id still send nothing. A simple check is that every constant equals its old literal and that no two constants collide.